The developer settings screen has fallen out of step with the shared interaction tracker and the key-value store that other screens now use. It still reports touches and reads and writes its settings through the older entry points, so it no longer matches the rest of the app and probably does not build. The screen should report touches the same way the entrance and permission screens do. It should keep its network choice and log level in the same store under the same keys and values, so that existing developer settings survive and behave as before.

Today DevActivity reports every touch through UserInteractionTracker.notifyInteraction() in onUserInteraction, then calls the default handling. Its settings go through SKVManager.instance. On create it reads "useEncryptWall" with a false default to choose between rb_dev_airec and rb_dev. It reads "LOG_LEVEL" with a -1 default and checks verbose for 2, debug for 3, info for 4 and logcat for 0. Any other value leaves every log button unchecked. onRadioButtonClicked writes those same keys and numbers back.

The tracker now exposes recordInteraction(), and EntranceActivity and PermissionBridgeActivity call it. Kotlin code reaches the store through SKVManager.getInstance(), which Java reaches as SKVManager.Companion.getInstance(). So this screen is the one still on the older calls. PermissionBridgeActivity already imports the tracker from app.interaction. DevActivity's import is probably the same, but I still need to check it. I'll switch the touch report to recordInteraction() and keep the call ahead of super.onUserInteraction(). Every SKVManager.instance becomes SKVManager.getInstance(). I won't wrap the store in a local helper or cache the instance in a field. The other activities call getInstance() inline, and a cached reference could miss the start-up migration that rebuilds the store through its Builder.

The keys, defaults and numeric mapping must stay exactly as they are. The comment in onCreate says the log numbers have to match the ones written in onRadioButtonClicked. Changing a key would also strand values that were already stored or moved in from the old SharedPreferences files. Other callers of the old tracker method or the instance accessor elsewhere in the project still need a search.

A test should check the round trips. Choosing rb_dev_airec should store true under "useEncryptWall" and check that button on the next start. Each log button should store its number under "LOG_LEVEL" and be restored as checked. An unset or unknown level should leave all log buttons unchecked.